The ad listener classes override callbacks with unclear names like a(), a(int) and b(), and the base adapter extends an equally unclear a_2 class. That makes the interstitial logic hard to read and maintain. The callbacks should use the standard AdListener names, with the same behavior as now.

Today ShowImageAdListener overrides b() to load a fresh interstitial from the Interstrial string resource and then call super.b(). It also overrides a(int) and a(), which only delegate to the parent. AdListenerAdapter extends com.google.android.gms.ads.a_2 and marks c() and d() final. Nothing in the names says that b() means closed, a() means loaded and a(int) means failed to load. I'm moving the adapter onto com.google.android.gms.ads.AdListener and renaming every override to match: onAdLoaded, onAdFailedToLoad(int), onAdClosed, and the final onAdOpened and onAdLeftApplication.

This is a rename only. The call to image.loadInterstitialAd still has to run before super.onAdClosed(). Each listener has to change in the same step, because @Override fails on any method left with an old name. That covers ShowImage, EnglishList (where interstitial.a()/b() become isLoaded()/show()) and Splash. Other callers of the interstitial probably need the same renames and still need a look. A test should pin down that closing the ShowImage interstitial requests a new ad.